Every network call in the app sets its own 30-second timeout by hand. Some write it as 30 * 1000 and some as 30000, with comments repeating it. Tuning the timeout means finding and editing every call site. The value should come from one shared setting so all requests stay in step.

In FiltersActivity, two AsyncHttpClient instances each call setTimeout(30 * 1000) before posting. One posts to AppConstants.campaigns and the other to AppConstants.scriptsteps. The same literal, sometimes spelled 30000, is repeated in several other activities: CallsDetailActivity, CallsListingActivityR, SaveNoteActivity, AddAppointmentActivity, ChangeStatusActivity and the two email activities. Nothing ties these together, so changing the timeout is a search across the codebase that can miss a site. The endpoint URLs already live in AppConstants. A timeout field there, req_timeout, fits that existing pattern better than a new helper or a shared client factory. It is a smaller edit too, because each site keeps its own client and headers.

Each call site simply passes AppConstants.req_timeout instead of the literal. That field has to exist as an int in milliseconds, since setTimeout expects milliseconds. It should probably stay at 30 * 1000 so behaviour doesn't change. The nearby comments that state "30 seconds" become stale and should be reworded or dropped. A test should check that the configured client timeout equals the constant.